When a post is deleted from the school dynamic view, the delete request and the deletion event both read the view's currently bound dynamic when they run. If the view is rebound meanwhile, the wrong post may be deleted or reported. Both should target the post the user chose to delete.

Right now removeDynamic launches a coroutine on the view-tree lifecycle owner's scope. It reads dynamicInfo?.dynamic_id twice, once inside apiCall to build HDPostDeletePostData and again after the suspend call to build HDDynamicDeleteEvent. Since dynamicInfo is a mutable property, a rebind during the suspension can change what the second read returns. This is probably a recycled item in a list. The server may then delete one post while RxBus listeners are told another was removed, or the request itself may go out with a newer id.

I'll read the id once into a local before launch and use it for both the request and the event. That ties the whole operation to the post that was on screen when the user acted. I'm keeping the existing semantics. A null id still sends 0 to the API and still posts null in the event. Only the timing of the read changes. A test should rebind the view while deleteDynamic is suspended. It should then check that the request and the posted event both carry the original id.